The home AR module's item binding no longer compiles. The item's data object no longer exposes `color`, `picture` and `isPaid` as properties, only as getter methods. The AR cards need to build again and keep their behaviour: the tinted gradient, the image loading, and the paid badge.

In `HomeArModuleVH`'s inner item holder, `bind` reads `it.color`, `it.picture` and `it.isPaid` from the item data. It uses them to tint a gradient, load `ivImage`, and set or clear the `ivIap` badge. The data type now exposes these only through `getColor()`, `getPicture()` and `isPaid()`. Kotlin probably stops treating them as synthetic properties, so the property-style reads no longer resolve. The slideshow holder needs the same switch to `getPicture()`, which confirms the accessor form.

The fix is to call the getters directly. I keep everything else as it is: a null color still falls back to `Color.BLACK` and is mixed 0.3 with white, and a non-paid item still clears the badge with resource id 0 so a recycled holder doesn't keep it. I still need to check the other modules that touch this data type. A quick check should confirm that a paid item shows the filter IAP icon and a null color produces the black-based gradient.